In the new-trial signup flow, every step's top button reads "Back", even on the first step. There, going back makes no sense, and the button really logs the user out. Only the first step should show "Log out". Later steps should show a plain back arrow with no text that returns to the previous step, so users know what the button will do.

Right now NewTrialJobTest only checks that the BusinessAddressFragment's actionBack3 text is "Back". That expectation is the problem. The flow labels its top button the same way on every step, whatever it does there. On BusinessPhoneFragment, the first real step after the splash, the button should say "Log out". On BusinessAddressFragment and later steps it should be an icon-only back arrow. The label and icon logic live in the production fragments or layouts. Those still need a look, because this test file is the only one I am touching here, so the test describes the behaviour the UI has to meet.

The test should pin down three things. The phone step's actionBack3 text is exactly "Log out". The address step's button has empty text and a non-null icon, which means assertNotNull gets imported. Tapping it really returns to BusinessPhoneFragment. After that round trip I tap actionAccountNext again and rebuild the address step, so the rest of the zip/address/continue checks run against a fresh fragment and not the one that was left. I drop the old "Back" text assertion, since it contradicts the new behaviour.